On the reviews screen, the info menu item sometimes shows the wrong visibility. If the first state arrives before the menu exists, the item can stay visible on review details, where it should be hidden. The fragment also keeps its view binding after the view is torn down, until the fragment is destroyed. The menu should always match the current state, and the binding should not outlive the view.

Right now the state observer in ReviewsListFragment sets menuItem?.isVisible from state.appointmentId. menuItem stays null until the menu provider builds the menu at RESUMED, so an emission delivered at STARTED does nothing to the menu. Visibility then waits for the next emission, which may never come. The menu keeps its default visibility, so the details view can wrongly show the info item. The fix is for onCreateMenu to read viewModel.state.value right after finding R.id.menuInfo and apply the same appointmentId == 0L rule. I prefer that to forcing a re-emission or delaying the observer, because it needs no change to the ViewModel. If there is no value yet, the observer still handles the first emission as before. The comment in the observer should then describe this handoff.

The binding is only nulled in onDestroy, so a fragment on the back stack holds a dead view. I'll add onDestroyView to release it and update the onDestroy comment. I'll leave the existing clear in onDestroy in place. A test should open details with a nonzero appointmentId and check that the info item is hidden from the first frame. A second test should confirm binding is null after the view is destroyed.